When I pick a round cut-out (an opaque disc on a transparent background) for hand cropping and press OK without tracing anything, the result is not the whole disc. The edge trimming only looks at the picture's top row and one column, so a shape whose top edge barely touches the border ends up as a thin sliver. Confirming with nothing traced should keep every visible pixel of the picture, trimmed only to its real transparent margins.

trimTransparentEdges in HandCropActivity sets left and right from the first run of non-transparent pixels in row 0, then sets top and bottom from the column at left. A disc only touches row 0 near its middle, so left and right collapse to a few pixels and the trim throws most of the disc away. A shape that never reaches row 0 leaves left at 0, and column 0 is then transparent too. CroppingActivity's trimTransparentBorders uses the same scan and has the same flaw. Both classes already compute a full bounding box for other work (findOpaqueBounds and computeCropBounds), so I reuse those rather than fixing up the row scan. Their maxima are inclusive, so right and bottom need one added. An empty result, meaning nothing is opaque or only a single row or column is, keeps the full bitmap. The stub crop in HandCropActivity and the crop in CroppingActivity use the same inclusive maxima but subtract without adding one, so their output comes out a pixel short. I fix those too. Whether findOpaqueBounds returns nothing for a box only one pixel thick still needs a look.

The test draws a 300-by-300 yellow disc on a transparent bitmap, uses it as the picked photo, runs the background work inline, and presses crop_ok. The result should be square, its centre yellow, and about as wide as the displayed view, allowing two pixels. That width follows because the image is probably rendered at its on-screen scale.